The profiling engines in our ECS utilities, StatsProfiler among them, are written against unclear single-letter members. The per-frame hook is an override called `a`, the system list comes from a field chain `d_3.c`, and the frame id and file access go through `com.badlogic.gdx.f.*` calls. Nobody can read or maintain this code. StatsProfiler should use the ordinary, public Ashley and libGDX API instead, and its behaviour must stay the same. That means per-frame history keyed by frame id, a summary log every time, and a JSON dump only when external storage is available.

Today StatsProfiler overrides `a(float)` as its frame hook. It reads the engine's systems from the field chain `d_3.c`, typed as `com.badlogic.ashley.c.b`, and keys history by `com.badlogic.gdx.f.b.h()`. Before calling `super.a`, it turns processing off on every system so the base update doesn't run them a second time, and afterwards it turns them back on. The dump is guarded by `com.badlogic.gdx.f.e.b()` and written through `c(...)` and `a(...)`. None of these names says what it does, so I have to work out the intent from the comments.

I'll map each call to its named counterpart. The hook becomes `update(float)` and the parent call becomes `super.update`. The system list comes from `getSystems()` as an `ImmutableArray<EntitySystem>`, and the frame id from `Gdx.graphics.getFrameId()`. The storage check becomes `Gdx.files.isExternalStorageAvailable()`, the file handle `Gdx.files.external(...)`, and the write `writeString(..., false, "UTF-8")`. I could keep reaching into the engine's internal field, but `getSystems()` returns the same read-only view and doesn't depend on internal layout, so I'll use it.

This only works if BaseEngine extends PooledEngine and exposes `createEntity` and `createComponent`. It also means TimerEngine, LoggingEngine, SystemProfiler, EngineUtils, ArrayWatcher and ShuffledIterable move to the same names in the same pass. Any other call sites probably need the same treatment. To check the result, a test should confirm three things. First, the overridden `update` actually runs each frame and no system is updated twice. Second, every system is processing again afterwards. Third, the JSON file is skipped when external storage is unavailable, while the summary log still appears.